When the playing channel's type gets hidden, the player comes back with an empty channel list. It should fall back to the first type still shown. The channel list dialog also keeps a stale type list, so it shows hidden types or misses new ones. Both should follow the current types.

loadChannels takes the playing channel, or at start the one from the intent or the first type's first channel. It then sets channels to dbHelper.getChannelListByTid(info.tid). If that type has since been hidden, the query probably returns nothing. channels ends up empty and indexOf has nothing to match, so switching and the list break. The simplest repair is to check whether channels is empty and, if so, load the first entry of getTypeList() instead, the same source the start-up path already uses. I assume getTypeList() leaves hidden types out, which I still need to confirm. I also assume at least one type stays visible, because get(0) would fail otherwise. After the fallback, indexOf will likely miss info.num, so I need to check what it returns on a miss.

LiveChannelList reads types once, in its setup, so a hide made later never reaches it. I'll move that read into show(playing) so the types are fetched fresh each time it opens. The loop that looks for playing.tid there may then find no match and leave type at its old value. That is worth checking too. A test should hide the playing type, reload the channels, and expect the first visible type's channels, with the dialog listing only visible types.